The Kotlin logging and observer code has confusing parameter names. There are opaque names like p0/p1, a misspelled "execption", and a data map called "context" that clashes with Android's Context. The update override also holds a do-nothing cast to Token. The names should say what they hold, so the code reads clearly without changing how it behaves.

In HybridAppLogger, update(p0, p1) has only one statement, `p1 as? Token`. It is a safe cast whose result is thrown away, so it does nothing, and it is the only reason the Token import exists. I want the parameters to read `observable` and `arg` and the body left empty. That keeps the current no-op behaviour and drops the import that is no longer used. I considered wiring up real handling for token changes. That is a separate behavioural decision, and making an inert expression look intentional would mislead readers, so I am not doing it here.

The same cleanup goes through the logger package. DataLoggerInterface.sendData, Logger.sendData, MatomoLogger and the test double in ReaderJobsTest rename `context` to `data`. In MatomoLogger this also ends the shadowing of the `context: Context` constructor property. CrashlyticsLogger.send fixes the "execption" spelling. Parameter names on overrides should match the interface, which is why all the implementations change together. Existing tests should pass unchanged.